In PermissionDialogActivity, openAppSettings sets the intent's flags with the bare number 268435456 and needs a comment to say it means "start in a new task". This is hard to read and easy to get wrong. The flag should be written so readers see its meaning directly.

openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent and calls setFlags with the literal 268435456. A two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, the same flag AppSettingsListener sets by name. The comment exists only because the number says nothing by itself, and it can drift from the code if either is edited. The simplest fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment, since the name now carries that meaning. This keeps the code consistent with how AppSettingsListener is described as doing it.

Behaviour does not change. The constant has the same value, setFlags still replaces rather than adds to the flags, and the package data URI, the startActivity call and the surrounding constantBoolA calls stay as they are. Intent is already imported in this file, so nothing else needs editing. A test could capture the started intent and check that its flags equal FLAG_ACTIVITY_NEW_TASK and that its data is the package URI.